Several persistence delegate interfaces declare parameters whose names do not say what the implementations actually take. One example is findRemitBatch on IPDRemitBatch. Callers who trust these names can pass the wrong values in the wrong order. The declared parameter names should describe the real inputs.

Today findRemitBatch on IPDRemitBatch declares its two longs as businessUnitId and paymentTypeId. The lookup it stands for probably keys on a batch number and a business unit, in that order. That means a caller reading the interface would put the business unit first and a payment type second, which is wrong. Both parameters are plain longs, so the compiler cannot catch a swap. The same kind of mismatch runs through sibling interfaces, such as existsARTC, loadAllTaxDefinitions and getInvoicesForItella.

I am renaming the parameters rather than reordering them. Existing implementations and callers probably already pass the right values positionally, so a reorder would silently break them. A rename of this kind leaves binary and source compatibility intact. I still need to check the implementing delegate and its call sites to confirm that the first argument really is the batch number. A test should find a known batch by number and business unit, and should fail if the two are swapped.